The vehicle details screen builds its rows (speed, location, transmission, GPS precision, customer, driver, equipment, battery voltage) from a small info model that has a title and a text value. That model's value field is being renamed as part of a wider naming cleanup across the vehicle models, and the details mapper no longer matches it. The mapper should fill the renamed field, and every row must show exactly the same text it shows today.

VehicleDetailsMapper builds each VehicleDetailsInfoModel from a string resource title plus a text passed as `description`. mapSpeed formats "$speed km/h". mapLocation runs validateInlineField over the address parts; that appends the non-blank entries, comma-separated, to an empty string. The last-position rows pass lastTransmission and precision through unchanged. The vehicle rows pass costumerName, conductorName with "-" when blank, equipmentCode, and "voltage-backupBatteryVoltage". The model's value parameter is now `info`, so each of these named arguments has to follow it. This sits alongside the renames in VehicleRemoteMapper, where list and position fields such as oIgnition, type, oAnchor, equipmentCode, district and direction now match the response names.

I want a pure rename at each call site and nothing more. Switching to positional arguments would compile too, but named arguments keep title and value easy to tell apart, and both are probably strings or resource ints in similar positions. I will leave the formatting, the "-" fallback and the validateInlineField call exactly as they are, so the screen output does not move.

Anything else that reads the old property, such as an adapter or a view binding that displays the value, probably needs the same rename, and I should search the project for it. A test should pin down each mapper output by its value: the speed string with its km/h suffix, a location with blank or null parts skipped, the driver falling back to "-" when blank, and the battery string joined with a hyphen.